In BkHeaderFileObj, the header-reading code carries small bits of noise. A field initializer has a redundant cast. A skip-length variable is declared and zeroed at method scope even though it is only used inside the block-mode branch. I want this tidied up with no change in behaviour, so the parsing logic is easier to read.

The field dbEncoding is a byte initialized with (byte) 30. A constant 30 fits in a byte, so the compiler narrows it implicitly and the cast adds nothing. Further down, tSkipLen is declared before the first readLong and set to (long)0. It is only assigned and read inside the branch where tLong equals -1, where it is used to seek past the skipped region. The early declaration and zero value only suggest it matters outside that branch, which it does not, assuming nothing later in the method reads it. That still needs a quick check before I move it.

My plan is to drop the cast and declare tSkipLen at its point of first assignment inside the if block. I am keeping it as a Long rather than switching to a primitive, to keep the change minimal and leave the boxing around tLong alone. Behaviour is unchanged, so existing header-reading tests should pass as they are.